Several focus and back-key handlers ask Android for the keyboard service with the raw string "input_method", and some activities pass bare numbers such as 17 or 2, 1 to framework calls. This is hard to read and easy to mistype. The calls should use the named SDK constants, with behaviour left exactly the same.

In HideKeyboardOnBlur, onFocusChange runs when the field loses focus (z false). It fetches the InputMethodManager through this.editor.getSystemService("input_method") and hides the soft keyboard using the window token of this.editor.textEdit. The literal string matches Context.INPUT_METHOD_SERVICE, so this is only a readability change and there is no bug to fix. A typo in a raw string compiles fine and then quietly returns null, which becomes a NullPointerException at the hideSoftInputFromWindow call. The named constant makes the compiler catch that. I need to add the android.content.Context import, because this listener imports View and InputMethodManager but not Context.

The same literal shows up in the sibling listeners, in BackKeyEditText, and in the editor activities' hideKeyboard helpers, so I'm cleaning all of them up together to keep things consistent. The activities also get Gravity.CENTER, SHOW_FORCED/HIDE_IMPLICIT_ONLY, and the window and layout-inflater constants. Any other remaining raw service strings still need a grep. There isn't much to test. A quick manual check that focus loss still dismisses the keyboard is enough, since the constant values are identical.